When another app or the system sends a search to the music player, nothing useful happens. A plain search intent with a query should open the in-app search screen already showing results for that query. A "play from search" request, such as one from a voice assistant, should play the songs the library finds for the query. This matters because voice and system search are common ways to start music, and today those requests are ignored. The behaviour should be covered by a test that runs the real activity and service.

Right now the main activity builds its navigation graph and nothing else looks at the intent it was started with, or at any later one. So ACTION_SEARCH and MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH are dropped. The activity side needs to read SearchManager.QUERY both on a fresh create and in onNewIntent. For a plain search it navigates to nav_search with the query as an argument. For play-from-search it hands the query to the session instead of searching in the activity. I build a MediaItem with an empty media id and request metadata that carries the search query, then set it on the connected controller. The service's onSetMediaItems resolves it through the library, so search logic stays in one place and other controllers can use it too. Shuffle goes off first so the results play in order. A null query shows a toast and does nothing else. With no controller connected yet, the request is dropped.

On the service side, onSetMediaItems tries tryToResolveComplexMediaItems and falls back to plain resolution. I'm also adding onPlaybackResumption so that play on an empty queue restores the saved queue. It fails if the saved queue is empty. That gets its own service test.

The activity test uses the existing two-song provider. Sending an ACTION_SEARCH intent for "evening" must show "Evening Tune" and not "Morning Tune". Then, once the view model's controller is connected, a play-from-search for "morning" must leave exactly one item, "Morning Tune", in the player. The controller connects asynchronously, so I need a small polling helper. It idles the main looper and sleeps briefly, for a bounded number of attempts, until a condition holds.